The chooser in the marchamo payment flow still calls the old fragment helpers for hiding the progress indicator and showing error dialogs. Those helpers are being renamed across the shared fragment base, so this class no longer lines up with the rest of the app. The class should use the current helper names and keep its error and dismissal behaviour exactly as it is now.

The marchamo chooser reports failures through fragment helpers. When building or starting the request fails, the catch block hides progress on resumeFragment and shows the general error dialog, passing resumeFragment as the listener. When a response carries an error, it shows an alert with the response title and description and a ChooserDismissListener of variant 3. When there is no response body, it shows the error dialog with variant 1. The shared fragment API is moving to hideLoading, showAlert and showGeneralError, and other choosers and fragments probably take the same names. The old names would then stop compiling here.

I'm only renaming the calls, the same way EnableCardAuthChooser does. The arguments, the listener variants and the branch on whether a fragment exists all stay the same. The no-body failure and the exception path now both go through showGeneralError, so I need to check that the base class has overloads that accept a ChooserDismissListener and a fragment. The duplicated recordException2 call stays as it is. I'll confirm that no other callers in this file still use the old names. A test should check that each failure path shows the same dialog type and fires the same listener variant as before.